The Helpers class lives in a stray `unnamed` package while everything else it works with lives in the app's main package. That placement is unclear and inconsistent with the rest of the code. Helpers should sit in the main app package, and every caller should keep compiling against it there.

Right now this preview activity imports Helpers from `unnamed`, and so do the two blocked-number screens. HelpersTest also refers to Helpers, and it too imports it from `unnamed`. A package with no meaning next to the app's main package is confusing. I want Helpers in the same package as MyUtils and R, so its location matches how it is used.

The fix is to change the package declaration of Helpers itself to the main app package. Each importer then drops the `unnamed.Helpers` import, and the three app screens import Helpers from the main package alongside MyUtils and R. HelpersTest needs only the import deleted, which suggests it already sits in the main package and resolves Helpers by package. Nothing about Helpers' behaviour changes. The thing to check is that no other source file still imports `unnamed` and that the build and HelpersTest pass against the new location.